Several identifiers in the zombie plugin are misspelled. The static method that sets up the "Multi Zombie" type is spelled `MuliZombie`, a local location variable in the dirt-building logic is `fronBlockLoc`, and a damage event handler is `onHIt`. These typos make the code harder to read and search. The names should be spelled correctly without changing in-game behaviour.

`MuliZombie` in ZombieTypes names the Multi Zombie and gives it a speed effect. It is public and static. It is called from the random spawn selection in the main plugin class when `rand <= 16`, and from the summon command's "MultiZombie" branch. Renaming it to `MultiZombie` means both call sites must change together, or the build breaks. The summon argument string is already "MultiZombie", so users see no difference. Since this is a plugin, I should also check whether anything outside the project calls the method. Probably nothing does, but a quick search is worthwhile.

`fronBlockLoc` is only a local, so renaming it to `frontBlockLoc` is purely internal. Its computation, two blocks along the view direction and then raised by subtracting -2, stays as it is. In the listener, renaming `onHIt` to `onHit` is harmless because Bukkit dispatches by the @EventHandler annotation, not by the method name. No behaviour changes, so a successful compile plus a manual summon of "MultiZombie" is enough to confirm the fix.